The three rescue-tab buttons in MainActivity are exposed as actionButton, secondaryButton and extraButton. They are bound to the fire, police and ambulance views, so the names say nothing about which button calls which service. Anyone reading the activity or its tests has to trace findViewById to tell them apart. The buttons should carry names that match the service each one dials, and the tests should refer to them by those names.

MainActivity declares three public Button fields. actionButton is bound to R.id.fire_button with FireCallLongClickListener. secondaryButton is bound to R.id.police_button with PoliceCallLongClickListener. extraButton is bound to R.id.ambulance_button with AmbulanceCallLongClickListener. Each also gets a Primary, Secondary or Tertiary trigger-hint click listener. The generic field names reflect an ordinal view of the buttons rather than the emergency services they represent. I'll rename the fields to fireButton, policeButton and ambulanceButton and keep the view ids and listener classes exactly as they are, so behaviour doesn't change. The hint listeners keep their ordinal names. Renaming them too would widen the change, and that is probably better as a separate step.

Because the fields are public and MainActivityTest reaches into them directly, the test has to follow. The long-click test builds an array of the buttons in fire, police, ambulance order, which must stay aligned with "tel:119", "tel:110" and "tel:120". The tap-hint and no-number/no-permission test uses the fire button once "fire_number" is set. Any other references to the old names elsewhere in the project still need a check so the build isn't broken.